The magnetometer Z axis is never sign-corrected, so negative Mag_Z readings come out as large positive values. The Gyro_Z value instead gets the magnetometer's correction, which is wrong for that axis. If appending the sensor file throws, the writer and stream stay open. Mag_Z should read correctly, and the file should always close.

When the sensor data is decoded, each magnetometer axis is turned from unsigned 16-bit to signed by subtracting 65536 when the value is 32768 or more. Mag_X and Mag_Y get this treatment. The third check of the block tests and adjusts Gyro_Z instead of Mag_Z, which is probably a copy-paste slip. So Mag_Z is never sign-corrected, and Gyro_Z gets the fix inside the magnetometer block. The comment below says the sign fix has to come before the division by the sensibility factor, so the Mag_Z check stays in this place, just before that division. Whether Gyro_Z gets its own correction somewhere else still needs a look.

In the file-writing code, the OutputStreamWriter and FileOutputStream are closed only at the end of the normal path. An exception while building or appending app_sens leaves them open. I'll put the body in try/finally so close and flush always run. The exception still goes up to the existing logging, and FILE_CREATED is still sent only on success. A test should check that a raw Mag_Z of 65535 becomes -1 before the division.